The recommend list screen, like several sibling fragments, calls its helper libraries through short, unclear names such as `am.a`, `c.a().d`, and `refreshLayout.g()`, `h()` and `i()`. These probably do not match the public APIs of the utility, EventBus and SmartRefreshLayout versions the project builds against, so the module does not compile and the code is hard to read. The calls should use each library's real, named API, and the refresh and paging behaviour should stay as it is.

Right now the fragment does four things through opaque calls. In `onRefresh` it posts an `EmptyModel` through `org.greenrobot.eventbus.c.a().d(...)`, then resets `page` to 1. In `setRecommendList` it checks the incoming list with `am.a(value)`. If that check passes, it calls `refreshLayout.i()` and then `adapter.loadMoreEnd()`. In `finishLoading` it calls `refreshLayout.g()` and then `h()`. Going by how the sibling fragments use the same calls, these map to the EventBus default-instance post, blankj's `ObjectUtils.isEmpty`, and SmartRefreshLayout's `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I am swapping each call for its named public equivalent one for one, not rewriting the paging logic. That keeps the behaviour identical and matches what the other fragments in this change do. `ObjectUtils.isEmpty` probably treats a null list as empty, so a null page still ends load-more rather than falling into the append branch. The comment above the check still names `am.a` and is worth a second look. Other callers of these short names across the project still need a sweep.

A test should pin down four things. An empty or null page finishes load-more with the no-more-data state and leaves the existing items in place. A non-empty page 1 replaces the list. A refresh posts `EmptyModel` and sets `page` back to 1. `finishLoading` ends both the refresh and the load-more.